The WireGuard connection screen's presenter no longer fits the types that its view and the schedule and device managers now expect. Clearing the private-key error, combining the loaded interface, schedule and device data, and building the schedule-picker list all use nullable or mutable types. The screen should compile and behave as before under the stricter, read-only contracts.

Right now `setPrivateKey` first clears the error by calling `showPrivateKeyError(null)`. The `Function4` that zips the interfaces, schedules, show-schedule map and device model declares `MutableList<Schedule>` and `MutableMap<String, ShowScheduleModel>`. `onScheduleClick` builds a `mutableListOf<String?>()`. The same move to non-null strings and read-only `List`/`Map` is happening in the proxy, IKEv2, L2TP and DSL code. So the WireGuard presenter probably no longer matches what `getSchedulesList`, `getShowSchedule` and the view methods declare. I will type the zip function with `List` and `Map` and build the schedule names as `String`, which needs `it.description` to be non-null. I should check that in the schedule model.

For the error, I clear it with an empty string rather than keeping a nullable parameter, because the view contract is moving to non-null. The risk is that the view only hides the error for null. I need to check that it treats "" as no error, or the field will show an empty error state. `proceedData` probably also has to take `List`/`Map` now, so its signature needs a look. A test should check that typing a key clears the error before validation, and that the schedule dialog still lists "any time" first, followed by every schedule description in order.